The shared object that handles item actions is called RingtoneActions, yet ringtones are only part of its job. The viewer, filter and gradient screens also use it to apply, download, share and set wallpapers. The name misleads anyone reading the call sites, so it should be renamed to describe all media actions, with every caller, including the ringtone preview sheet, following along.

Today RingtonePreviewSheet calls RingtoneActions.handleRingtone in three places. Two are in setAsRingtone, on the path where Settings.System.canWrite already holds and on the recheck after returning from the write-settings screen, and both pass true. The third is the downloadLayout click, which passes false with the same ringtoneItem. The object's own doc comment says it serves the viewer, filter, gradient and ringtone screens, and GradientActivity calls setWallpaper on it, so the ringtone-specific name is simply wrong. I'll rename it to MediaActions. In this sheet that means changing the import and the three call sites, with arguments and control flow unchanged.

The Java callers reach the object through a hand-written @JvmField named instance. I'd rather drop that alias than carry it into the new name. A Kotlin object already exposes INSTANCE, so FilterActivity and ExploreActivity switch to MediaActions.INSTANCE and there is one way in. The error-toast helper calls inside the object also move from ContextUtilsKt to ContextUtils. The Kotlin call sites here don't touch INSTANCE at all. Any remaining references, such as comments in tests like FilterActivityTest, need updating too. A project-wide search for RingtoneActions should come back empty afterwards. This is a pure rename, so no behaviour changes. The existing tests should still pass, and it's worth checking that the set path still passes true and the download path passes false.